In MetricsBodyBuilderBase, the constant for stop reason code "904" is spelled POST_STOP_REASON_VALUE_BAD_CPRRUPT_FILE. "CPRRUPT" is a misspelling of "corrupt," and it makes the code harder to read and search. The constant should be spelled correctly, and the value sent for that stop reason must stay "904".

In MetricsBodyBuilderBase, POST_STOP_REASON_VALUE_BAD_CPRRUPT_FILE holds "904". The switch that turns a stop reason into a post value assigns it when the case is BAD_CPRRUPT_FILE. I'm renaming the constant to POST_STOP_REASON_VALUE_BAD_CORRUPT_FILE and updating the one use in that switch. The string value stays the same, so the metrics body the server gets doesn't change.

The enum constant BAD_CPRRUPT_FILE has the same misspelling, but I'm leaving it alone. That enum is probably declared somewhere else and may be used by callers, and renaming it would spread well beyond this class. Other neighbours are also odd, like POST_STOP_REASON_VALUE_UNKKOWN_ERROR, but I'm keeping this change to one constant. The constant is package-private and static, so other classes in the package, tests in particular, may refer to the old name. I still need to search for those uses. A test should check that a BAD_CPRRUPT_FILE stop reason still produces "904".